The proxy settings page has four problems. When a proxy address check fails, the list is cut down to only the entries that did not resolve, so the user loses the good entries. The failing ones should be selected instead and everything kept. Port validation accepts numbers above 65535, such as 70000, which are not valid ports. Adding a proxy scope disables further scope adds when it should leave them enabled. A scope made only of spaces gets past the emptiness check and is stored as an empty item. All four should behave correctly.

The first problem is in the IP check. When some entries fail to resolve, the code copies the error items into selectedIPItems and passes that array to setProxyIPItemsFromStringArray. That replaces the whole proxy list, so with [a, b, c] where only b fails, the list becomes [b] and a and c are gone. That is destructive. The user only needs to see which entries are bad. I will pass the same array to setSelectedProxyIPItems, so b becomes the selection and the list keeps all three. errorsFound is still set to true, so the error path stays the same. I should check that the selection setter takes a String array and that the page shows the selection.

In getValidPort, the pattern [1-9]\d* rejects zero, leading zeros, signs and whitespace, but it has no upper bound, and the comment even says 70000 passes. I will keep the regex and add a range check after it matches. Calling Integer.parseInt directly would throw NumberFormatException on a long digit string, so I check that the length is at most 5 first, then require the parsed value to be at most 65535. Because of the short-circuit, parseInt only sees strings of one to five digits that the regex has already accepted. The null precondition does not change, since validate checks for empty or null before calling. Tests should cover 65535 (accepted), 65536 and 70000 (rejected), a very long digit string (rejected without throwing), plus the existing cases such as 0 and 05989.

In addProxyScopeItem, a successful add sets proxyDisableAddScope to TRUE. After adding one scope, that leaves the add control disabled. Setting it to FALSE keeps the control usable after an add. The comment on this needs to be updated to match.

The last issue is in the scope mode handling for AddScope. The length test runs on the untrimmed getNewProxyScope(), but the stored item is the trimmed value. So input of only spaces passes the check and adds an empty scope. I will trim before testing the length, so the check matches what gets stored. A test should confirm that an all-space entry adds nothing, that " x " is stored as x, and that adding the same trimmed value twice is still rejected as a duplicate.